Booking and rescheduling appointments misbehave in several ways. If a booking or reschedule request is sent a second time, the date has already been converted to the server format, so it is garbled or lost. When a new booking fails with an unreadable error response, the user sees nothing. A failed reschedule shows no error at all. If updating the device calendar fails after a reschedule, the user is left on the booking screen. Calendar times from the server are read in the wrong timezone. Every outcome should now give clear feedback and the correct date.

Both submit paths in this fragment rewrite the date on `confirmAppointmentRequest` in place. They call `DateUtils.getFormattedDateTime` on `confirmAppointmentRequest.getDate()` and convert from "EEEE, dd MMMM yyyy, hh:mm a" to "yyyy-MM-dd HH:mm:ss". The first call works. Any later call on the same request object reads a string that is already in the server pattern and tries to parse it as the display pattern. That parse can't succeed, so a retry after a network blip or a failed response sends a broken date. The fragment also holds the display-format value in `date`. Converting from that value makes the step idempotent, because the source never changes. I'll use it in both the new-booking and the reschedule path. Whether `date` is always set before either submit runs still needs a look where it is assigned.

In the new-booking error handling, the comment spells out the current behaviour. If there is no error body, an empty dialog appears. If the body is unreadable or has no "message" field, the `JSONException` or `IOException` catch only logs. That inconsistency is the bug: the user gets feedback in the least informative case and silence in the others. I'll make both catches show `DialogUtil.showErrorDialog2` with an empty message, so every failure path ends in a dialog.

The reschedule path has two problems. First, in its failure branch I'll show an error dialog. I'll read the body with `optString("message")` so a missing field yields an empty string rather than an exception, and catch `JSONException` and `IOException` around it. The new `else` attaches after the success handling and its catch, probably opposite a success check on the response. That means a failed reschedule currently shows no dialog at all.

Second, the calendar update in the reschedule success branch sits inside a try whose catch only logs. The existing comment says that any exception there skips both the "calendar updated" alert and the back-stack unwinding. Examples are an unparsable date, a calendar id that doesn't convert, or a failed `cr.update`. The server has already accepted the reschedule, so stranding the user on the form is wrong. I'll wrap just the calendar block in its own try/catch so that a failure there skips only the alert and the navigation still runs. I'll update the comment to match.

Within that block the `SimpleDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Its quoted 'Z' is a literal, so the formatter ignores it and uses the device's default zone. Server timestamps ending in Z are UTC, so I'll set the formatter's timezone to UTC. The calendar event then lands at the right instant. The event's own timezone value still uses `TimeZone.getDefault()`, which is fine for display.

Tests should cover several cases:
- Submitting the same request twice sends the same "yyyy-MM-dd HH:mm:ss" date both times.
- A response date such as "2023-06-05T14:30:00Z" parses to 14:30 UTC whatever the device zone is.
- When a new booking fails, a body without "message", a non-JSON body and a missing body each produce a dialog with an empty message.
- When a reschedule fails, a dialog appears carrying the server message when present.
- A reschedule whose calendar update throws still pops the back stack, and the calendar alert is not shown.